MKIIApp carries its own public static helper for building a full set of GridBagLayout constraints in one call. Panels across the applet, such as the admin, rack, shelf and zone screens, reach into MKIIApp just to lay themselves out. The AWT class it wraps already has a constructor that takes exactly these eleven values in the same order. The helper is duplicate code and couples the panels to the main applet class for no reason. It should go, with every layout built directly from the standard class, and every screen and dialog should look and behave exactly as before.

Today MKIIApp defines a public static method, GridBagConstraints2, which creates a default GridBagConstraints and assigns the eleven fields one by one: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. It then returns the object. Inside MKIIApp it is used for the message dialog (paneMsgs rows plus the OK, Yes and No buttons), the second message dialog (paneMsgsWCB, bOkWCB, bSaveToNVM, bYesWCB, bNoWCB) and the password dialog (logo, version labels, user name and password fields, OK and Cancel). Other panels such as RackAdmin, ShelfAdmin, Zone and Admin call it as MKIIApp.GridBagConstraints2.

The need is simple. java.awt.GridBagConstraints already has a public constructor taking (gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady), in the same order and with the same types as the helper. Because of that, the helper adds nothing. The Insets object passed in is stored by reference in both cases, since the helper simply assigns gbc.insets = insets. So substituting the constructor keeps the same behaviour for every call site.

I could keep the helper and make it delegate to the constructor. That still leaves other panels depending on MKIIApp for a layout primitive, and leaves two names for one thing. A plain textual swap of the helper call for the constructor at each site is the smallest edit, and the argument lists stay untouched. The comment block above the helper goes with it. The "Larger / smaller of two integers" helpers beside it are unrelated and stay.

For edge cases, the argument lists contain ints where the constructor expects doubles for weightx and weighty, for example weights passed as 0 or 1 in the password dialog. Java widens those implicitly for the constructor just as it did for the helper's double parameters, so nothing changes. One call for bSaveToNVM passes a gridwidth of 0, which is GridBagConstraints.REMAINDER. That value was passed straight through before and still is. Admin passes explicit (double) casts and computed grid positions; those carry over as they are. Nothing depends on the constructor's defaults, because all eleven values are always supplied.

Beyond this file, every caller of MKIIApp.GridBagConstraints2 has to change in the same step, or the build breaks once the method is gone. That covers RackAdmin, ShelfAdmin, Zone and Admin, and probably other panels too. I'll search the whole source tree for the name, including any reflective or string references, though I don't expect any. Each of those files needs java.awt.GridBagConstraints in scope. They already reference GridBagConstraints.NORTH and similar constants, so the import is likely there, but I should confirm it.

Verification is mostly compile-time. The project must build with no remaining reference to the old name. For a regression check, a small test could build constraints through the constructor and compare every field against expected values, including insets identity and a REMAINDER gridwidth. Beyond that, I'll open the message dialogs in their error/info and yes/no/cancel modes, the password dialog for both vendor branches, and the admin, rack, shelf and zone panels. Each should lay out exactly as before.